Paged list requests in many view models, such as shop messages, system messages, evaluations and driver lists, each hard-code a page size of 10. Changing the page size means editing every screen separately. The page size should be defined once and shared, so all lists stay consistent.

Right now requestList in ShopMsgViewModel builds a map with "limit" set to the literal 10, along with "page" and "newType" 1, and sends it to getMsgList. The same literal appears in SysMsgViewModel, EvaluationTabViewModel, HiringDriverListViewModel, GoodsRecommendViewModel and others. One of them carries a comment saying the size must match what the load-more check expects. That is the real risk: the value is duplicated, so one screen can drift out of step with the rest.

I'll point every "limit" entry at a single shared value, Constant.limit in the base module's contract package, which all these view models already depend on. I prefer that to a per-class constant or a field on BaseProViewModel, because it's one place for the whole app. Each file needs the new import. Any load-more or end-of-list logic that compares against a hard-coded 10 still needs a look, and so do the comments that state "10". A test should check that the request map's limit equals the shared value.